The `ads.AdHelper` class is misnamed. Callers use it only to check for the draw-over-other-apps permission and to show the prompt that asks for it, yet the name suggests it loads ads. The cooling card, the cooling screen and the main screen should refer to it by a name that says what it does, so readers stop confusing it with the real ad code.

In the cooling card's click handler, case 0 checks `AdHelper.canDrawOverlays()`. If the permission is missing and the context is a `CoolingActivity`, it hands off to `requestOverlayPermission(v)` and breaks. `CoolingActivity` builds an `AdHelper` to show the prompt and checks `canDrawOverlays()` again in `onActivityResult` for `REQUEST_SYSTEM_ALERT_WINDOW`. `MainActivity` builds one from a runnable called `adLoadRunnable`. None of these callers touch ads. The class name, plus the ad-flavoured names around it, hides what the class really does.

I'm renaming the class to `OverlayPermissionRequest` instead of wrapping it or adding an alias, because a second name would keep the confusion. The rename touches every import and call site. I'm keeping the existing signatures, the static `canDrawOverlays()` and the constructor plus `show(false)`, so behaviour stays as it is. The local variable `adHelper` in `MainActivity` can keep its name for now. Any remaining references elsewhere in the project still need a search. A build check that nothing still resolves `ads.AdHelper` is enough, and the overlay branch should still break early when the permission is missing.